Saving the transform from `Graphics2D.getTransform()` and restoring it later with `setTransform` does not work: later `getTransform` calls overwrite the saved object, so restore puts back the wrong matrix. Also, `setRenderingHints` should replace all hints, not merge into them. Straight horizontal and vertical lines should stay straight.

Today `getTransform` fills one cached `tempTransform` from `androidCanvas.getMatrix` and hands out that same object each time. A caller that keeps it and then translates and calls `getTransform` again ends up holding the new matrix, so `setTransform(saved)` puts back the translated state. Copying the cached object in some callers would not help, because any caller could hold it. So I will return a new `AffineTransform` on every call. The `tempTransform` field stays; I still need to check whether other methods use it internally. The test should save the transform, translate, call `getTransform` once more, restore, and assert the result is the identity.

Two nearby fixes follow Java2D semantics. `setRenderingHints` currently calls `renderingHints.add`, which merges, but the method should replace the hints. I will build a fresh `RenderingHints` from the argument, which probably copies it so the caller's object stays separate. In the line-drawing endpoint adjustment, `>=` makes `x2` grow even when x is equal, and `y2` likewise. That skews vertical and horizontal lines by a pixel. I will extend `x2` only when it is greater than `x1` or both endpoints coincide, so a single point still gets one pixel. I will extend `y2` only when it is greater than `y1`.